Overlay icons in tree cell renderers and similar components are placed using bare integers such as 7, 8 and 6. These numbers say nothing about where the icon lands, which makes the code hard to read and easy to get wrong. The placement should read as named compass positions, with every icon ending up exactly where it does today.

In ValidatorFormulaErrorTreeCellRenderer, the constructor adds both the error icon and the warning icon to `overlayable` with the location 7. The same pattern appears across the codebase: 7 in several renderers, 8 in a couple, and 6 in the splash screen and the situation-state overlays. These values match the Swing compass constants, with 7 as WEST, 8 as NORTH_WEST and 6 as SOUTH_WEST. Passing `SwingConstants.WEST` therefore compiles to the same int, and the change is purely about readability.

I use the standard `javax.swing.SwingConstants` instead of declaring private constants in each class. The standard constants are what `addOverlayComponent` presumably expects, and using them keeps every caller consistent. The only other edit is the new import. The icons' visibility handling and their tooltips are untouched. No behavioural test is needed. At most, a check should confirm that the overlay location each component receives is unchanged.